The how-to video DAO, and the other DAOs in this package, are written against an in-house persistence layer: a custom database class, insertion adapter, shared statement, query and cursor utilities. We want them to run on the standard AndroidX Room runtime, so they take a `RoomDatabase` and use Room's own statement and query types. Behaviour must not change. `insertAll` stays a single transaction. `deleteAll` still hands its shared statement back on both the success and the failure path. `getAll` still returns rows ordered by id. This lets the app drop the custom layer and rely on the maintained library.

Today `HowtoVideoDaoImpl` holds a `dispatch.Database`. It builds an `InsertionAdapter<HowtoVideo>` with an OR REPLACE insert and a `SharedStatement` for "DELETE FROM HowtoVideo". `getAll` acquires a `dispatch.Query` and runs it through `util.DBUtil`. The shape is already Room's shape: createQuery and bind overrides, acquire and release of a shared statement, assertNotSuspendingTransaction before the acquire, assertNotMainThread, and begin/setTransactionSuccessful/end. So most of the move is a type swap. The imports, field types and constructor parameter become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and Room's `CursorUtil` and `DBUtil`. The bind override takes a `SupportSQLiteStatement`, and `RoomSQLiteQuery.acquire` keeps the same SQL and the argument count of 0.

Two places don't translate one-for-one. First, the success path of `deleteAll` doesn't call release. It compares `acquire` with `deleteAllStatement.statement` and clears `deleteAllStatement.lock` itself. That reaches into the internals of the custom shared-statement class. I don't expect Room's `SharedSQLiteStatement` to expose those members publicly, though I still need to confirm that against the Room version in use. Its `release(statement)` is the supported way to give the statement back, and it is meant to do the same thing: unlock only when the statement is the cached instance. So I'll call `deleteAllStatement.release(acquire)` after `endTransaction` on success too. Both paths then go through one method. I'll also trim the failure-path comment that says the success path only clears the lock, since that will no longer be true. I'll keep the ordering: the transaction ends first, then the statement is released.

Second, the bulk insert calls `insertAll(list)` on the adapter. Room's `EntityInsertionAdapter` takes an iterable through an overload of `insert`, so that call becomes `insert(list)`. The surrounding transaction stays as it is. setTransactionSuccessful runs only after the whole list is written, and endTransaction sits in a finally block. So a failure partway through still leaves the transaction unmarked.

I'm not reshaping `deleteAll` into try/finally, even though that would collapse the two release calls. The catch-then-rethrow form with a separate success tail mirrors the other DAOs, and it keeps endTransaction strictly before release on both paths. The edge case to watch is acquire when the cached statement is already locked. It should hand out a fresh statement, and release should then close it or leave it alone rather than unlock the cached one. I'm relying on Room's release to make that distinction, which the hand-written check did before.

The same swap applies to `VisitDao2`, `EnrolDao2` and `InfoDaoImpl`. They carry the same imports and fields and the same shared-statement pattern, including `deleteByClientIdStatement` and `deleteByBookingIdStatement`. Each success path probably pokes at the lock the same way and needs the same `release` fix, and any `insertAll` calls need renaming. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that wiring still needs a look. So do the custom `ListConverter` used by `InfoDaoImpl` and any remaining references to the old packages once the layer is dropped.

A test against an in-memory Room database should check several things. Calling `deleteAll` twice in a row empties the table both times, which shows the shared statement was released and reused on success. A `deleteAll` that throws still releases the statement, so a later call doesn't hang or fail. An `insertAll` whose list clashes on id replaces the earlier rows. An insert that fails midway leaves no partial rows. `getAll` returns rows sorted by id whatever order they were inserted in.